Every category screen that opens a remedy page builds its intent in a local variable named `earIntent`, even on the skin, nose, mouth and other non-ear screens. The name looks copied from the ear screen and is misleading to anyone reading or searching the code. Each screen should name the variable after its own category. Behaviour must not change.

In Skin, both ways into SeeMedicineForSkin use a local called `earIntent`: the plain row tap in the item click listener and the dialog's "See remedy" button. Both put the row index under the key "position". The name probably came from copying the ear screen. Nothing breaks, but it suggests the code opens an ear remedy. I will rename it `skinIntent` in both places, and use matching names in the other category activities (nsystemIntent, mouthIntent, faceIntent, noseIntent, tasteIntent, urinaryIntent).

This is purely a rename of locals. The target class and the "position" extra key stay the same, so the receiving screens need no change. The comments say the two entry paths must send the same key and value, and they still do. Sharing one named helper per activity could remove the duplication, but that is a larger change than needed here. Each local lives inside its own anonymous listener, so there are no name clashes. A test only needs to confirm that tapping a row or pressing "See remedy" still opens the right remedy screen with the same position.